The user repository factory, like the other generated factories and member injectors in the weather data layer, still types itself and its dependencies against the provision library's InstanceProvider. The rest of the dependency graph is moving to Dagger's own provider type, so these factories have to match it or components cannot wire them together. UserRepositoryImpl's factory should implement and accept Dagger's internal provider for both the local and remote user repositories, while constructing the repository exactly as before.

Right now UserRepositoryImpl_Factory implements InstanceProvider<UserRepositoryImpl> and holds two InstanceProvider fields, one for UserLocalRepository and one for UserRemoteRepository. It takes both through a private constructor and through the static create method. Both dependencies are interfaces, so whichever binding the component supplies decides the concrete local and remote classes. The trouble is only the provider type. Sibling factories such as UserLocalRepositoryImpl_Factory, UserRemoteRepositoryImp_Factory and the precipitation factories are switching to dagger.internal.Provider. If this one stays on InstanceProvider, a component that builds the chain end to end ends up mixing two incompatible provider types.

The fix is a straight type swap. I replace the import, the implemented interface, both field types and the parameter types in the constructor and in create. Field names, the create signature's arity and the body that calls new UserRepositoryImpl_Factory stay as they are. An adapter wrapping InstanceProvider would keep two provider abstractions alive, and the neighbouring files show the direction is a full switch. The unchanged get and newInstance section probably only calls get() on each provider, so it should compile against the new type without edits. I still need to confirm that.

Other call sites need a look: the component code that calls create must now pass Dagger providers, and any remaining InstanceProvider users must move too. A test should build the factory from two stub Dagger providers and check that get() returns a UserRepositoryImpl wired with exactly those local and remote instances.